When a player cannot follow the lead suit and a trump is already on the table, the bots decide whether they must play a trump by comparing ranks across every suit. A high non-trump card in the trick or in the hand wrongly changes that decision. Bots should apply the trump-overtaking rule using only trump cards, the same way the human player's playable-card marking does.

Right now legalCards in SeatPlayer sets currentMax to the highest rank value of any card in the trick, whatever its suit. Then, once a trump is found on the table, it sets trumpAvailable whenever any card in the hand outranks currentMax. So a led ace of a plain suit can make the bot think no trump in its hand can beat the table, and the trump-only restriction gets dropped. A plain-suit king in hand can also set trumpAvailable even when none of its trumps can overtake. The real rule is about trumps only: can one of my trumps beat the highest trump already down?

I'm limiting both comparisons to cards whose suit equals trump, and I'm fixing the javadoc to say the same. TeendoPanchGame.markPlayableCards gets the same correction, so the user and the bots keep sharing one rule. The lead-suit branch doesn't depend on currentMax, so this shouldn't touch it, though that's worth a look. A test should lead a high plain card and follow with a low trump, then give a hand holding only a higher trump. The hand should be restricted to trumps. It should stay unrestricted when the hand's high card is a non-trump and its trumps are all lower.